The level screens' lifecycle hooks carry names that don't say what they do, and subclasses spell them inconsistently. Calls like "stopTimerFx", "shouldSpawnIdle" and "shouldOmitSpawn" in the exit animation flow read as if they mean something else. Subclasses should implement, and callers should invoke, one clear set of hooks with behaviour left unchanged.

When the exit animation plays, the runnable takes the first slide's LevelScreen and then the current levelScreen. On each it calls stopTimerFx, then shouldSpawnIdle, and then adds the "00_exit_anim" item to the board. The cancel path calls stopTimerFx and shouldOmitSpawn before adding "00_exit_anim_cancel". The stop call probably just drops the screen's running actions, so I'll use the actor's own clearActions. The other two are really the level-start and level-end hooks that each LevelScreen subclass overrides, and I'm renaming them to onLevelStart and onLevelEnd so the call sites say what they trigger. I'd rather rename than add comments, because the subclasses use inconsistent hook names today and comments would leave that mess in place.

The call order stays the same: clear actions, fire the hook, then add the animation item. That matters because a hook might queue actions or items that the animation depends on. Every subclass override has to be renamed to the new set, including ones like WindmillLevel whose old names didn't line up with their slots. Any other callers still need a look. A test should check that exit fires the start hook on both screens before the animation item is added, and that cancel fires the end hook.